AnimResourceTarget imports Glide's GifDrawable under the opaque alias k_2, so both the type check in onResourceReady and its comment read as a meaningless name. Readers should see the real class name, and the behaviour must stay exactly as it is.

Today AnimResourceTarget pulls in com.bumptech.glide.load.resource.gif.GifDrawable under the alias k_2. In onResourceReady, a resource that passes the k_2 check is stopped, set on the ImageView, and given a loop count of 1. The code comment even says "Only k_2 resources are played", which tells a reader nothing. The name k_2 is unclear. It also turns up elsewhere in the project as an alias for other types, such as FacebookCallback in FaceBookLoginCallback, so it can't be read the same way from file to file. I'll drop the alias and import GifDrawable directly, then use that name in the is-check and in the comment.

Renaming the alias to something readable would also work. But the plain class name needs no extra mapping, and GifDrawable probably doesn't clash with any other import here. This is a compile-time rename only. The branch, the callback, and the handling of other drawables all stay as they are. Other files with similar aliases are getting the same cleanup. A build that compiles is the main check. An existing test, if there is one, should still show that a GifDrawable is played once and that other drawables are ignored.